The home screen's Wi‑Fi connectivity check always reports "not connected", even when Wi‑Fi is up. Also, when parsing a server response fails during a device fetch or refresh, the error is only printed to the log and the user sees nothing. The check should report the real connection state, and the user should get a "try again" message when the server response cannot be handled.

The connectivity method in FragmentHome sets m_haveConnectedWifi from the network state, resetting it to false in one branch. It then ignores that field and returns a hard-coded false, so every caller thinks Wi‑Fi is down. The fix is to return m_haveConnectedWifi itself. Recomputing the state at the return would duplicate logic the method already has. Callers that quietly relied on the constant false probably deserve a look, since their behavior will now change when Wi‑Fi is connected.

In the device-fetch task and in GetDeviceTaskRefresh, the catch around response handling only calls printStackTrace. I am adding a VTSUtills.openAlert(context, ...) call there with "There is a problem on server. Please try again.", so the user is told and does not just face a stalled screen. The existing counterror retry in the else branch stays as it is. A test should check that the method returns true when Wi‑Fi is connected, and that a malformed response raises the alert once, not a crash.